Changing a combo-box setting such as lambda correction algorithm, lambda sensor type, engine type or VVT mode while the ECU is connected updates the stored configuration, but the new value never reaches the ECU. Selections made in a connected session should be written to the ECU right away, as they are meant to be.

Each combo listener first stores a value with ValueConverter.writeComboValue. Then, if the connection is ready, it calls ValueConverter.readValueBlock on the same section and key. The comment "Grava direto na ecu" in some of these listeners says the intent is to write. But that call reads the block from the ECU instead of sending the new value, so the ECU keeps its old setting. The read probably also overwrites the value just stored, though I still need to check readValueBlock to confirm that. In LambdaSensorTypeListener this happens twice, once for "algoritmo" (forced to "Sem correção") and once for "tipoSensor", with showRestartNotice after each. That double notice stays as it is.

The fix is to call a write-side block helper, writeComboValueBlock, with the same arguments. The connection, config, section and key stay the same at every call site. I am not adding a per-listener write routine. The same wrong call appears across many combo listeners (lambda, limiters, VVT, tachometer, second bank, cylinder adjust, traction control), so all of them need changing. I also need to check that the helper encodes the combo index the same way writeComboValue stores it.

A test should do three things:
- select a value while connected and assert that a write for that key reaches the connection, with no read back;
- check that the offline path still only updates the config;
- check that nothing fires while the panel is initializing.